When storage access is already granted but camera access is not, the app never asks for the camera, so "Take photo" from the photo menu has no way to work. Picking from the gallery also opens the device's internal image collection, so photos on shared storage cannot be chosen. The app should ask for the camera whenever it is missing, even when storage is fine, and the gallery should offer the user's photos.

In MainActivity the permission routine asks for WRITE_EXTERNAL_STORAGE with request code 1 when it is missing, and onRequestPermissionsResult asks for the camera only after that storage request comes back. When storage is already granted, no storage request is made, so that callback never runs and the camera is never asked for. I am adding an else-if branch to the same routine that checks CAMERA and requests it with code 2, and I am updating the comment in onRequestPermissionsResult to say the camera is now asked either after the storage result or at once. I prefer this to a separate camera request elsewhere because it keeps requests one after another and never has two system dialogs open together. The ph_gallery handler builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. I am switching it to EXTERNAL_CONTENT_URI, which is where user photos live.

In the test I deny CAMERA on the application shadow, tap ph_takephoto, and assert that the last requested permission is CAMERA. This probably relies on the take-photo path, or the routine it reaches, running the permission check, and that still needs a look. Then I grant CAMERA, relaunch with photoConnect(), and expect the ACTION_IMAGE_CAPTURE intent. For the gallery I also assert that the intent's data is EXTERNAL_CONTENT_URI, so a slip back to the internal store fails the test.